SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, which hides which Android release each branch targets and makes them easy to misread. The checks should name the release instead, with no change in behaviour.

In `TextViewStyleRender`, the bold and bold-italic typeface getters check `Build.VERSION.SDK_INT >= 28` before calling the three-argument `Typeface.create` with `Theme.THEME_FONT_WEIGHT_HEAVY`. That overload needs API 28. The literal works, but a reader has to remember that 28 means Pie. The same pattern turns up in other classes, with 16 in `isApiSupported`, and 17 and 21 guarding `getRealMetrics` and the connectivity APIs. I'll swap each literal for its `Build.VERSION_CODES` name, here `P`, and do the same across those classes so the codebase stays consistent.

The named constants have the same integer values, so behaviour is unchanged. The `>=` comparison and the `THEME_FONT_WEIGHT_HEAVY > 0` condition stay as they are. Lint probably understands the named form better when it checks for new API use. `Build` is already imported here, so nothing else needs to change. No new test is needed beyond confirming the typeface selection still differs at the API 27/28 boundary.